Number formatting is split across several helper classes in different packages, each with its own option names (setShortForm, setShort, setCompact, setUseGrouping, setRounded). Screens disagree on how volumes look, and every change has to be made several times. Volumes in the top-100 holders list should be formatted through the one shared formatter, like the other screens.

The holder adapter imports NumberFormatHelper from app.base.App.format. It formats each holder's quantity with setShortForm(true) and setUseGrouping(true). Other screens use their own classes: FuturesPlatformFragment uses app.core.common.util.NumberFormatter with setShort, and ExchangeAssetFragment uses core.base.common.format.NumberFormatter. Because each class names its options differently, the same "short volume with thousands grouping" takes a different call on every screen. There is now one NumberFormatHelper in core.base.App.format. Its VolumeFormatter uses setAbbreviate for the short form and setGrouping for thousands separators.

For this adapter I only swap the import and move the two option calls to setAbbreviate(true) and setGrouping(true). The percentage text stays as it is: item.getPercentage() followed by "%", not scaled. I still need to check that the new formatter's abbreviation suffixes match what the old short form printed. A test should format a large quantity and a small one through the holder row and check the abbreviated, grouped output. The old packages can go only after every caller has moved, so the other adapters and fragments move over at the same time.